The solver tests never exercise the case where a general constraint enters the active set early and must later leave when its multiplier falls to zero. That removal step needs coverage, checking the primal solution, the dual solution and the working-set iteration count.

The existing tests in QProblemTest, such as initAndSolveInBothForms, check final answers on a fixed problem. I do not know whether any of them drive a general constraint out of the working set. If the step that drops a constraint when its multiplier reaches zero were broken, these tests could still pass. I want a problem small enough to solve by hand where that removal is certain to happen. Minimising |x|²/2 with 10x1 + 10x2 ≥ 40 and the bound x1 ≥ 5 works. At the origin the constraint is the most violated, so it should enter first. Adding the bound then pushes its multiplier to zero. The optimum is x = (5, 0), with a bound multiplier of 5 and zero for the other bound and the constraint.

The test should pin down the primal solution and the full dual vector, probably ordered bounds first and then constraints. It should also fix the working-set count at exactly 3 out of a budget of 10, so that a path that skips or repeats the removal is caught. The existing quiet and primal helpers are enough for this. No production code needs to change unless the test fails.